Caching the top-50 video feed can leave a broken file behind. If the download or the write fails partway, whatever bytes were already written stay on disk under the cache name, and neither the output file nor the network stream is ever closed. Readers then parse a truncated XML file as if it were valid. A failed download should leave no cache file, so that a missing file reliably means the fetch did not succeed, and the method should not leak streams.

Today cacheTop50XML opens the connection's InputStream inside the try, opens the output with openFileOutput using a name built from days, TOP50_FILE and the country code (or "ALL"), and copies in 128-byte chunks. The catch only logs. Nothing closes fos or is on either the success or the failure path, and an exception mid-copy leaves a partial file under the same name that getTop50Videos probably looks up. The existing comment itself admits callers cannot tell whether the cache was written.

I'll hoist is and the cache name out of the try so both the catch and a finally can see them. In the catch, if fos was opened, I close it quietly, null it out, and call ctx.deleteFile with that name. Nulling it keeps the finally from closing it a second time. The finally then closes fos on the success path. If that close throws, the flush may not have completed, so I log the error and delete the file there as well. It also closes is in every case. I keep the name in a variable rather than rebuilding it, because it has to match what getTop50Videos builds, and one string avoids drift.

Edge cases: if openFileOutput itself throws, fos stays null and nothing is deleted, which is fine because no file was created. A failure before the connection opens leaves is null. A test should make the stream throw mid-read and assert that no cache file exists afterwards. It should also check that a successful run leaves a complete file and that both streams end up closed.